The comments around Graphics-mode printing on the Star printer driver say that ESC d 2 only feeds two lines and that consecutive strips print with no cut between them. On the printer, that command feeds the paper to the cutter and cuts, so every strip ends in a cut. The comments should describe what really happens, so maintainers don't act on a wrong picture of the output.

In `printRaster`, Standard mode wraps the strip in page start and page end and uses a feed-and-full-cut page end. Graphics mode adds the output of `convertGraphics` and then the bytes 27, 100, 2 (ESC d 2). Three places get that command wrong: the Javadoc, the inline comment beside the bytes, and the comment in the print loop that calls `printRaster` with `RasterCommand.Graphics`. The last one says Graphics mode leaves no cut between strips. In the Star command set, ESC d 2 means feed to the cutting position and cut through, so a multi-strip page gets cut after every strip. The comments are simply wrong.

I am correcting the documentation only and leaving the bytes as they are. Making the code match the old comments would change what users get on paper, and that calls for a separate decision about whether strips should be cut. ESC d means "print and feed n lines" under ESC/POS. So it probably needs a look whether a port with "escpos" in its settings can reach the Graphics branch, because there the old wording might actually be correct. Since behaviour does not change, a test only has to pin that a Graphics-mode strip is followed by exactly 27, 100, 2.